The analytics model factories import Kotlin runtime helpers under cryptic names such as j_2, which makes null-checks and collection helpers hard to read and maintain. They should reference the readable Kotlin runtime classes instead, with tracking behaviour left unchanged.

Today MinifiedClassifiedAdPulseModelFactory imports i.g.b.j_2 and calls j_2.b on pulseClientId and pulseProperties at the start of createModelForTracking. That call is the parameter non-null check with the parameter name as message, but the name gives no hint of that. The sibling factories use the same helper, and some also use other short-named helpers for collections, pairs, maps and strings. I want every factory to refer to the same real runtime classes, so the intent reads directly.

For this file it comes down to one import and the two check calls: j_2 becomes kotlin.jvm.internal.Intrinsics, and the method name b and its arguments stay as they are. The defaulting of missing or null properties to "" is not touched. Other files that still use the short names probably need a look so nothing mixed is left. A test should pin down that a null pulseClientId or pulseProperties still fails the check, and that an empty map still yields empty-string fields.